The available-codes task list is being moved onto the shared searchable list screen. The view model's state still wraps its content in a form that probably does not match how that screen expects a LoadAndBackState value. Once every source has emitted, it should yield a normal loaded state.

Right now `uiState` combines `filterQuery`, `filteredTasks` and `dependencies.observeFilteredIntegrations()`. It builds an `AvailableCodeListState` holding the tasks, the query, `::onFilterChanged`, `::refresh` and the integrations, wraps it with `loaded(...)`, and starts from `loading()` through `toStateFlow`. The screen is switching to `LoadAndBackStateListScreenWithSearch`, reading `state.filter` and calling `onFilterChanged`. So the wrapped value has to be the loaded state that this component understands. I'll build it with `wrapValue` and not `loaded`, because `wrapValue` is probably the existing constructor for a loaded LoadAndBackState. Writing the state class by hand here, or adding a new helper, would repeat what that wrapper already does.

The initial `loading()` value stays, and `combine` still waits for all three sources before emitting. I still need to confirm that `wrapValue` and `loading()` produce the same `LoadAndBackState<AvailableCodeListState>` type. I also need to check whether anything else still relies on `loaded`. A test should check that `uiState` is loading before all sources emit. After they emit, it should be the wrapped state with the current query, tasks and integrations, and calling `onFilterChanged` should update the query.